TireSelectDialog no longer matches the APIs it depends on. The shared dialog base class and the shop API now name their string lookup, gravity setter and commodity-list fetch differently, and other dialogs have already moved over. The dialog should build again against those names and behave exactly as it does now.

TireSelectDialog does three things through outside APIs. It loads the placeholder title text for the "no tire" entry, the one whose commodity id is -1. It sets bottom gravity with 0 during setup. In loadTires it fetches category 1, offset 0, 100 items from ShopApiImpl. The AdaptiveDialog helpers it calls are now getString2 and setGravity2. CommentDialog is moving to those same names. On the shop side, the list fetch is now called fetchCommodityByCategory. The fix is to switch these three call sites to the current names and keep every argument as it is.

I won't add local wrappers under the old names. That would just hide the mismatch when the other dialogs are already being converted. I should still check that fetchCommodityByCategory takes the same parameter order and passes back a List<ShoppingCommodityDomain> to DataCallback. A test should confirm three things: the placeholder entry still shows the default title text, the dialog still opens at the bottom with a 233dp height, and the tire list still comes from category 1 with 100 items.